The store file repository no longer lines up with the API models and helpers it calls. Uploading a payment QR image and importing cached store images both pass named arguments that don't match the parameters the request types, the image compressor and the viewed-image store now declare. Related repositories have the same problem. The app should build again, and each value should still reach the same field it reached before, so that payment QR uploads and cached-image imports keep working as they do today.

The repository passes named arguments in a few places. It calls `importViewed` with `storeId =`. It calls `compressor.prepare` with `uri =` and `originalSize =`. It builds `PaymentQRUploadAuthorizationRequest` with `idempotencyKey`, `contentType`, `sizeBytes` and `activationScope`. It builds `FileUploadConfirmationRequest` with `key =`. Code nearby already uses `clientRequestId` for request ids, for example in customer creation, and `objectKey` for upload confirmations, for example in the employee identity upload. So these call sites probably fail because the declarations now use the newer vocabulary. The fix is to rename the arguments: `expectedStoreId`, `imageUri`/`fileSize`, `clientRequestId`/`mimeType`/`fileSize`/`activationMode`, and `objectKey`.

I'm keeping named arguments rather than switching to positional ones. These constructors take several values of the same type, such as String ids and a Long size. Passing them by position would compile even if two of them were swapped, and nothing would catch it. Every value stays bound to the same source. The UUID becomes the client request id, and `compressed.mimeType` and `compressed.fileSize` fill the MIME type and size. The `stagedActivation` flag still chooses "CONFIGURATION_SAVE" or "IMMEDIATE". The `require` checks against `MAXIMUM_PAYMENT_QR_FILE_SIZE` and the cache-file deletion after a successful import stay as they are.

I still need to check how the request classes serialize. If the wire names follow the Kotlin property names, not a fixed serial name, then renaming the properties also changes the JSON sent to the server. I'll look at the declarations and confirm the server expects those names. Other repositories that use the same types probably need the same renames, for example the customer delivery, deposit refund and service point code. A useful test builds a payment QR authorization request with staged activation on and off, then checks the serialized body's field names and values and that the `activationMode` string is correct. A second test checks that `importViewed` receives the expected store id.